In IdentityViewModel, the bank-card functions use parameter names that hide what they hold. One takes the card number as `yhk`, and the verification-code sender takes it as `code`, which reads like an SMS code. They should be named for what they carry so callers don't pass the wrong value.

Right now getMemberData takes `yhk` and hands it to apiService.selectBindBankCard. The name is unclear, and the doc comment says it is the card number. bindBankSendYZM takes `mobileNo` and `code`. It puts `code` into the request map under the key "cardNo", and a comment is there only to explain that mismatch. In a function whose job is to request a verification code, a parameter called `code` is easy to fill with the wrong thing. I'll rename both to `cardNo` so they match the API key and the map entry. Then the explanatory comment is no longer needed, and I'll delete it.

This is purely a rename. The request map keys, the API calls, and the LiveData targets dataBean and sendYzm all stay the same. Positional callers keep compiling. Any Kotlin caller that uses named arguments like `code =` or `yhk =` would break, so I still need to search the callers. A test only needs to confirm that the map still sends "mobile" and "cardNo" with the values passed in.